Other parts of the app call PageStore directly instead of through the companion. The conversation collector needs to write the list state into the same flow the store exposes. Callers also need to start the first-page load from a store instance or as a plain static call on the companion. Today neither is reachable that way, so those callers cannot be wired up.

Today the first-page load lives only as loadState(store) on PageStore's companion. It fetches history with a null cursor and maps the results to ListItem2 with isLoading false. There are two gaps. Without @JvmStatic it is only reachable through the Companion instance, not as a static call. And from an instance there is no short form, so callers have to pass the store back in. The state itself sits in stateFlow. The collector that writes conversation state needs a MutableStateFlow<ListState2>, and it has to be the very same flow, not a copy. A second flow would mean the UI never sees its writes.

So I'll put @JvmStatic on the companion loadState. I'll add an instance loadState() that just delegates to it, which keeps one implementation. mutableUiState becomes a getter returning stateFlow, with no new backing field. ItemListStore gets the same kind of static fetchItems entry alongside. A test should check that writing through mutableUiState is seen on stateFlow. It should also check that the instance and static loads return the same state.